The TextImageView constructor builds its text and background paints with a bare integer flag, and a comment has to explain that the number means anti-aliasing. Readers should be able to see the intent from the code itself, with no change in how anything renders.

In the TextImageView constructor, both paint and backgroundPaint are created with new Paint(1). Only the first has a comment saying that 1 is Paint.ANTI_ALIAS_FLAG, so anyone reading backgroundPaint has to already know or look up what the literal means. That is the whole problem. It is a readability issue, not a behavioural one.

I'll pass Paint.ANTI_ALIAS_FLAG by name to both constructors and drop the comment, since the constant makes it redundant. Leaving the literal and just copying the comment onto the second paint would still hide the meaning behind a magic number. The constant has the same value, so rendering should not change: text and background edges stay smoothed. The color, setTextSize(42f) and setTextAlign calls stay as they are. No other code depends on this, and there is nothing new worth a test. An existing rendering check, if the project has one, should still pass.